The offers detail pager adapter and several related views and view holders declare their event streams through a subject type called `b_2`, using `I0()` or `create()` to build one, `a()` to expose it and `b(...)` to emit. These names are unclear, so anyone reading the code has to guess that they are hot publish subjects being exposed as read-only streams. The names should be the ordinary `rx.subjects.PublishSubject` API across these files, so the code reads plainly and matches the rest of the RxJava usage. Nothing should change for subscribers.

In `OfferDetailsListAdapter`, four private subjects are built with `b_2.I0<...>()`: `deleteOfferClicked`, `emptyList`, `openMarketingTileUrl` and `seeQuestObjectivesClicked`. Each one is exposed through `.a()` as a public `...Observable` property. The adapter emits into them with `.b(...)` in three places. One is the quest-offer callback, which sends the captured offer id. Another is the page-destroy path, which sends `null` once `count == 0`. The third is the marketing-tile URL path, which sends a `Pair` of the tile and its index, and only when both the tile and its index are found. The pattern is clear from how these objects are used, but the names are not. Reading the code, I have to infer that `I0` means create, `a` means hide behind an Observable, and `b` means `onNext`.

I will use `PublishSubject.create<...>()` for construction, `asObservable()` to expose each stream and `onNext(...)` to emit. I am keeping the split between a private subject and a public Observable rather than exposing the subjects directly. Callers should be able to subscribe but should not be able to push events into the adapter's streams. A type alias or thin wrapper that maps the odd names onto readable ones would keep both vocabularies alive, which does not help anyone, so I am replacing the names outright.

This cannot be done in one file alone. `OffersAdapter`, `PcoAccessibleLinearLayout`, `SitRepToastReminderView`, `MarketingTileViewHolder` and `FeatureTileViewHolder` import the same type. Some take it as a parameter type, for example `bindMarketingTile` and `bindFeatureTile`. The adapters pass their subjects into these holders, so the parameter types and the subjects' declared type have to change together or the code will not compile. `OffersAdapter` already calls `create()`, so there only the type name changes. The `xs.f_2` type that some of these files assign `asObservable()` to is also unclear. I am leaving it alone here, but it still needs a check that `asObservable()` returns something assignable to it. Any other callers of `b_2` in the project need the same treatment.

The behaviour has to stay exactly as it is. `emptyList` is typed `Void`, so `onNext(null)` is still the only value it can carry. These are publish subjects with no replay, so a late subscriber misses earlier events. In `PcoAccessibleLinearLayout`, the emit still happens after `super.setVisibility`. In `SitRepToastReminderView`, the view is still hidden before the dismiss type is emitted.

Tests should confirm that nothing observable changes. `seeQuestObjectivesClickedObservable` should emit the quest offer's id when its callback fires. `emptyListObservable` should emit once when the last page is destroyed with an empty data source. `openMarketingTileUrlObservable` should emit the tile and its index, and should emit nothing when the tile or its index is missing. `deleteOfferClickedObservable` should deliver the id and action pair.